The status layout used on the Mine screens exposes its current state through a getter called getcStatus. The name is unclear, and it does not match setStateType, the setter it pairs with. Every caller that checks for the empty state (status 3) to decide between "go find content" and "retry" reads awkwardly and is easy to mistype. The getter should be named consistently with the setter, and every caller in both Mine fragments should keep working exactly as before.

MiniStatusLayout stores the last value accepted by setStateType in statusType. It returns that value through getcStatus, or 0 before the first call. Both Mine fragments read this value in their status click listeners. In the MVVM fragment these are the watch, collect, like and novel sections, and the older fragment has its collection, collect and follow sections. A value of 3 means the empty state, so the click routes the user to content. Any other value means the load failed, and the click retries. The behaviour is fine; only the name is the problem, since getcStatus has no clear meaning and does not mirror setStateType.

I will rename the getter to getStateType so the pair reads as a matching get and set, and I will leave the field and its semantics alone. I am not going to add an enum or named constants for the states here. That would be a wider change to how setStateType is called, and the literal 3 with its explanatory comments can stay for now. I also considered keeping getcStatus as a deprecated alias, but the callers I know of are all updated in the same change, so an alias would only keep the confusing name alive.

Every call site must be updated together, or the build breaks. I still need to search the rest of the project, layouts and any data-binding expressions, for other uses of getcStatus before I drop it. No logic changes, so a test only needs to check two things. First, getStateType returns 0 initially and then returns whatever setStateType last accepted. Second, with state 3 a click navigates, and with any other state it retries.